The length check in SearchFriendGroupFragment's isValidLength is hard to follow. Its two counters, size1 and size2, say nothing about what they hold, so a reader has to lean on the short comments. The names should say what is counted, and the check's behavior must not change.

isValidLength takes the number of chars in the string from toCharArray() and the number of bytes from getBytes(). It logs the byte count, then accepts the string when (chars + bytes) / 2 is at most 20. The doc comment gives the intent: (10+30)/2 = 20 passes, and 11 gives 22 and fails. So wide characters that encode to several bytes count for more than ASCII. The only problem is that size1 and size2 hide which value is which, so the averaging formula reads like magic. Renaming them to charCount and byteCount makes the formula explain itself. The trailing comments stay as they are.

This is a pure rename. The formula, the integer division, the <= 20 bound and the "bytes" log text all stay the same. getBytes() still uses the default charset, and I leave that alone because changing it would change the result. A test should fix the current behavior: the 10-versus-11 case from the doc comment, plus pure ASCII input around 20 characters and the empty string.